The local-device backup and restore on the data management screen loses or corrupts data in three ways. A position with a line break in its note breaks the backup file, so the restore fails. A position saved without a date, as the upgrade from version 118 stores the car's position, makes the backup fail. A restore from a damaged or truncated file leaves the tables empty or only partly restored. On top of that, a backup that cannot be written fails with no message to the user. Backups should survive all of these cases. A failed restore should leave the existing data untouched, and a failed save should be reported.

Today the restore in GestioneDatiActivity calls BackupLocalDeviceService.loadBackup, which deletes the existing data once the version line has been read and then inserts row by row. Any exception after that point leaves the tables half-filled, and the user only sees the "not valid" dialog. On the write side, appendToBuffer strips separators and "---" but keeps line breaks, so a note like "piano -1\nposto 42" splits a row in two when Scanner.nextLine reads it back. The writer also calls e.date.getTime() unconditionally, so a dateless position throws, and the save path's catch only logs the error.

For atomicity I want one transaction around the whole restore. The DAOs normally open their own connections, but ConnectionManager.initialConnection already exists so that the onCreate/onUpgrade callbacks can reuse one database. I can use the same mechanism: take the writable database, set it as initialConnection, call beginTransaction, mark the transaction successful after loadBackup returns, and in a finally block end the transaction, clear initialConnection and close the connection. That is simpler than rewriting loadBackup to parse everything before deleting anything. The javadocs on loadBackup and initialConnection need updating to mention this use. For line breaks, I replace every terminator that nextLine recognises (\r\n, \n, \r, \u2028, \u2029, \u0085) with a space, so the note comes back as "piano -1 posto 42". This changes the text slightly, but it cannot break a row. A null date is written as an empty field, and when reading, an empty split[1] becomes a null date instead of making parseLong fail. The save path's catch also shows the backup_non_salvato dialog.

Edge cases: the date is the second field, so an empty date still lands in split[1]. Only trailing empties are dropped by split, so the position is kept. I should check that closing the connection in finally does not disturb other holders of the database. I also need backup_non_salvato in the string resources.

The tests should pin down three things. First, a round trip with a two-line note and a dateless position: the note reads "piano -1 posto 42", the old row's date is null, and its latitude survives. Second, a file that declares two chronology rows but contains only one leaves the tables equal to their earlier rows and shows backup_non_valido. Third, registering an output stream that throws IOException on write makes the save show backup_non_salvato.